The hash code for ServiceRecordEntity, a Room entity in app.core, borrows an integer-mixing step from app.base.CanvasHelpers. That ties a core data class to a drawing helper package. The hash should be computed without that dependency and give the same results as now.

ServiceRecordEntity.hashCode folds the fields in declaration order with multiplier 31. Long fields after recordId go through HashSteps.mixLong, but odometerKm is mixed by CanvasHelpers.hashInt(this.odometerKm, dateHash, 31). That call is the only reason for the app.base.CanvasHelpers import. A persistence entity shouldn't depend on canvas utilities, because any change or move in that package could silently alter entity hashing. The fix I'm choosing is to route the int step through HashSteps, next to mixLong, since HashSteps already owns the other mixing steps. Other options, such as inlining the arithmetic or keeping the cross-package import, would either scatter the fold logic or keep the coupling.

This means HashSteps needs a mixInt with the same argument order (value, accumulated hash, multiplier). It must behave exactly like CanvasHelpers.hashInt, and I still need to check that helper's formula before copying it. Other classes probably use hashInt the same way and deserve a look. A test should fix hashCode values for a few entities, including null workshopName and notes, and check that equal entities hash the same.